The screens palette no longer matches the reworked palette framework it sits on. It still reads its mode from its own view-mode type. It only sets a title on the content panel instead of bringing up the panel for the current mode. In captures mode it refreshes the whole viewer rather than just the captures. Showing or hiding its container expands or collapses a holder instead of toggling the palette's side panel. The palette should work against the new framework again, with unchanged mode-dependent behaviour for actions, refreshes and active viewers.

Today ScreensPalette builds its panel in a fixed way. It asks the ViewerFactory for a screens viewer through createScreensViewer and creates an outline viewer that shares that viewer's edit domain. It sets the content panel's title from the view mode and enables panel actions only when the mode is ScreensViewMode.TREE. requestRefresh acts only in CAPTURES mode and calls a plain refresh(). getAllViewers returns the screens viewer in CAPTURES mode and the outline viewer otherwise. setContainerVisible and getContainer cast outlineViewer to FolderPaletteViewer and go through getHolder(), expanding it or returning its control.

The framework now exposes palette modes as PaletteKind, and the factory hands out a captures viewer. The content panel shows a panel per mode rather than carrying a title. A FolderPaletteViewer now offers a palette view with a side panel instead of a holder. So I am moving every mode comparison to PaletteKind and calling createCapturesViewer. I am also switching to showPanel with the mode's string, using refreshCaptures in captures mode, and routing container visibility through getPaletteView().setSidePanelVisible and getSidePanel(). I am not keeping a bridge between the old mode type and the new kind, because two parallel enums would drift. The mode logic itself stays as it is: TREE gates the actions, CAPTURES gates refreshes, and viewer selection is unchanged.

Related listeners move with this. ToggleImageListener should set all nodes expanded when no mode switch is in progress. RedrawListener should take the active viewer from RuntimeInfo. Both casts to FolderPaletteViewer still assume the outline viewer has that type, as before. Tests should pin down several things. Actions are enabled only in TREE mode. A refresh request in CAPTURES mode refreshes the captures, and in other modes it is ignored. getAllViewers returns the right viewer for each mode. setContainerVisible toggles the side panel that getContainer returns.